The reel feed screen, like several other fragments and activities, passes bare integers where the Android framework has named constants: a layout orientation of 1 and visibility values of 8 and 0. A reader has to remember what each number means. These should read as the framework's own constants, so the code is self-explanatory, while the screen behaves exactly as it does now.

In ReelFeedFragment, setup builds a GridLayoutManager with three columns and calls setOrientation(1). The feed callback calls emptyView.setVisibility(8) when reel_feed has items and setVisibility(0) when it is empty. The values are correct, 1 is RecyclerView.VERTICAL, 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Elsewhere the meaning is only spelled out in comments next to the literals. I'll use the named constants instead, which makes the code say it directly, and keep the comments that explain behaviour, such as replacing the list rather than appending.

The constants have the same values, so behaviour does not change: the empty-view logic, the adapter replacement and the catch that swallows a null response all stay as they are. RecyclerView is already used for the list, and View probably is too, but the imports still need a check. The same sweep covers FollowingFragment, StoryFeedFragment (including the Toast duration 1, which becomes Toast.LENGTH_LONG) and BrInstagramActivity's "clipboard" service string, which becomes Context.CLIPBOARD_SERVICE and needs the Context import. There is no new behaviour to test. It is enough that it compiles and that the empty view still appears for an empty feed and hides for a non-empty one.